Rotating the phone or otherwise recreating the main screen loses the channel the user was looking at. After a recreate the app falls back to the first channel, and the restored channel fragments are not tracked properly. Separately, in the article detail screen, pressing any key other than back, such as volume up, closes the screen. The selected channel should survive recreation, and only the back key should close the article.

Today MainActivity's onCreate wires up the channel buttons and then always calls show(1). The fragments it adds carry no tag, so after a rotation the fragment manager restores them but the activity has no reference to them in `fragments`, and it stacks a fresh first channel on top. ItemFragment also has only the `ItemFragment(int)` constructor, so the framework cannot re-instantiate it, and mTag/mUrl would be lost anyway. I'll tag fragments with their channel number when adding them. On create I'll look each one up by that tag and treat a non-hidden one as `shown`, calling show(1) only when none is found. ItemFragment needs an empty constructor, with tag and url put in its arguments and read back in onCreate. A fetch that finishes after the fragment has detached must not call add(), so the handler checks getActivity() first. A possible hole to watch: `shown` may not be null on entry, which depends on the field's initial state.

In TucaoDetailActivity.onKeyDown the else branch finishes for every key that isn't a back press the web view can handle. I'll restrict finishing to KEYCODE_BACK and pass other keys to super. Tests should check that after clicking channel3 and calling recreate, the header reads 新闻哥 and the list still has 2 rows. They should also check that volume up doesn't set isFinishing.